The map I/O helper class is harder to read than it should be. The CR LF line ending is built in a roundabout way, UTF-8 is looked up by name, and the literal-separator `split` helper uses confusing names: a parameter that shares the method's name and a result list called `return_`. I want this cleaned up for readability, with file output and splitting results staying exactly the same.

Today `newline` is built by taking the first char of `Character.toChars(13)` and concatenating `"\n"`. That already yields carriage return plus line feed, so writing the literal `"\r\n"` keeps the same value and matches the "Lines end in CR LF" comment at a glance. `UTF_8` comes from `Charset.forName("UTF-8")`. Using `StandardCharsets.UTF_8` gives the same charset without a name lookup. I keep the public `UTF_8` field itself, since other code may reference it.

In `split`, the second parameter is named `split`, the same as the method, and the accumulator is `return_`. I'm renaming them to `separator` and `parts`. The loop stays untouched, so it still uses `indexOf` with literal text and still keeps trailing empty parts, as the Javadoc's "a,,b," example says. The `Utils.split` wrapper delegates here and uses the same confusing parameter name, so I'll rename it there too for consistency. Parameter names aren't part of the call signature, so callers are unaffected. A test should pin down that `split("a,,b,", ",")` returns a, "", b, "", that a base with no separator comes back as a single element, that `newline` equals `"\r\n"`, and that `UTF_8` equals `StandardCharsets.UTF_8`.